The pull-to-refresh list no longer lines up with the base view classes it extends and calls into. Many shared members on the block, element and page classes now go by different names, so the list will not build and cannot attach, draw, hand out touches, collect form data or ask its parent to relayout. The list should work against the current base classes again and behave as before. The page body also needs a per-list flag saying that it is drawing this list's release header or footer in the current frame, so the body and list can agree on that state.

The list view is a `BlockView` subclass and leans heavily on inherited state and on its siblings. It overrides `attach`, `expandHeight`, `collectFormData` and `invokeScriptEvent`. It reads `htmlNode`, `parentElement`, `styleIndex`, `childOffsets` and `layoutCache`. It sets `needsRedraw`, `highlighted` and `suspended` on the item template. It calls `getChildView2`, `refreshScreen`, `refreshAfterResize` and `handleTouchStartIn`, and it builds its `AttributeApplier` from `getPage().pageContext`. These members have been renamed in the classes this file depends on. The sibling `BlockView` already uses `fitHeight`, `getStyle` and `repaintEnabled`, and `PullRefreshView` already uses `getChild`, `requestRepaint` and `getPage().context`. So this file no longer compiles, and its overrides no longer override anything.

The fix is to move every reference to the current name, not to add compatibility aliases in the base classes. Aliases would leave two names for one field, and fields like the repaint and dirty flags would drift apart as soon as one writer used the old name. The method overrides must keep exactly the base signatures. If `attachTo`, `fitHeight`, `handleGesture` or `fireSwipeScript` were misspelled, the list would quietly fall back to the base behaviour. That matters most for `fitHeight`, which has to stay empty so the list's height comes only from the intrinsic size. The existing `@Override` annotations catch such mistakes at build time, so I keep them on all four.

Some of the new names read oddly against the comments around them. In `markDirty` the template and its children get `inList` set, where the old code set `needsRedraw`. In `onDraw`, expanded rows set `hasBgImage` on the template, and the comment still speaks of a highlighted state. I take these names to be the fields the base classes now use for the same purpose, but I still need to check against `HtmlElement` and `DivView` that they mean what the old fields meant. Off-screen rows now clear `repaintEnabled` right after `setRepaintEnabled(false)`, which matches what `BlockView` now does for its own hidden children. The dispatcher's links to the list and to the template are also renamed, to `dispatcher.layout` and `dispatcher.root`. Both still have to be set before any row is drawn. `root` stays null when no child has the listitem role, and the code that uses it has to handle that.

The new `releaseShown` field is only declared here, as a public boolean that defaults to false. The page body sets and reads it while it draws a release header or footer for this list. Because it describes one frame, whoever sets it also has to clear it every frame. Otherwise a stale true would outlive the release. That reset belongs to the body's drawing code, which still needs a look.

Everything else keeps its old logic. Rows are still keyed by their JSON hash code. `handleGesture` still adds only rows with a non-empty key that are marked exportable before it defers to the parent. `attachTo` still changes child type 62 to 4, applies the state only when it is not -1, and picks the header, footer and item by the role attribute. The resize path still asks a `SlidePageView` parent to relayout and otherwise finds itself among the parent's children by hash code.

A test should check that the project builds and that each of the four overrides is really reached. It should also check that attaching a list with header, item and footer roles wires up the dispatcher. Expanded and collapsed rows should draw with the right template flag, and form data should hold exactly the exportable, keyed rows. Finally, `releaseShown` should start false on a new list.